When a player starts a hole that has a message attached, such as a hint like "Mind the wall", the message dialog appears. After it is dismissed, the ball should be playable again. Today the player may be unable to take a shot after closing the message. That leaves the hole, and possibly the whole game, stuck.

The game screen shows an alert with the hole's message when a hole starts. The ball is probably held back while that alert is open, so a shot cannot land before the player has read it. The trouble is likely in the dismissal path: pressing the positive button closes the dialog but does not hand control of the ball back. Exactly where the hold is set and released in the game controller or activity still needs a look. The fix belongs there, so that dismissing the message always releases the ball, rather than being worked around in the view.

To pin this down in GameActivityTest, I build a course from the practice course JSON. I give it a new id under CLASSIC, put "Mind the wall" as mMessage on the first hole, and save it with saveInfosAndContent. Then I start the game and check that the alert shows that exact text. I press the positive button, shoot the ball at 420,160 on the first GameView, and assert that the view flipper moves to its next child. The FriendsScreensTest change is unrelated in spirit: it waits on the list before checking the server count.